In the circle fragment's tab bar, when there are six or fewer tabs, the indicator cursor gets the fixed small-screen size even on screens wider than 720 px. It should scale with the screen so wide devices get a properly sized cursor under each title.

The branch for six or fewer fragments checks bmpW > 720 instead of the screen width. bmpW is normally at most 120 at that point, so the test almost never passes and the else branch (offset 30, fixed width) wins on every device. The only exception is a large bmpW left over from an earlier call, which makes the result depend on call history. The intent is clearly to tell wide screens from narrow ones, so the condition should test Constant.SCREEN_WIDTH > 720.

Once that branch actually runs, its formula matters. It subtracts 200 from the screen width, but the more-than-six branch subtracts 400. I'll use 400 in both so the title width matches the tab layout, then subtract offset on each side. It is still worth checking that offset holds a sensible value before this branch uses it. A test should cover 720, 721 and 1080 px widths with, say, three tabs, and confirm that bmpW no longer depends on its previous value.